The add-student-point screen is out of step with the rest of the app. It still calls the typeface helper under its old name, while the new list adapters and the trip type switch use the current one. It also sets the loading GIF's loop count through an unclear, unnamed call. The screen should build against the current helpers and keep its look: same font, a five-loop loading animation at reduced speed.

In this fragment, the loading indicator takes the GifDrawable from loadingView, slows it to 0.4 speed and starts it. Between those steps it calls drawable.a(5). That name is unclear and says nothing about intent. The value 5 reads as a loop count, and GifDrawable exposes setLoopCount publicly, so I'll call that instead of relying on an opaque method that may not survive a library update. The Done button and the confirm dialog, with its question text and ok and cancel buttons, get their font from AppUtils.getAppTypeface. The new OptionsListAdapter, CourseEntryAdapter, NoteListAdapter and MapPointListAdapter, along with TripTypeSwitch, all call AppUtils.getTypeface. That tells me the helper is probably consolidated under that name, and every caller has to follow or the fragment won't compile.

I'll keep the typeface style arguments (Typeface.NORMAL) and all the surrounding layout code as they are, so only the method names move. Keeping a deprecated alias in AppUtils is an option, but two names for one helper invite drift. It's better to update the callers. I still need to search the project for any other getAppTypeface users. A test, or at least a manual check, should confirm the loading GIF plays five times at 0.4 speed, and that the Done button and confirm dialog text render in the app font rather than the system default.